The permissionDenied overrides in CouponGetDialog's two anonymous callbacks use parameter names like "message" and "detail" that misdescribe what is passed. Rename them to match the meaning used across the other RequestCallback implementations, so readers aren't misled when handling permission-denied responses.

In CouponGetDialog there are two anonymous RequestCallback implementations. Each overrides permissionDenied(JSONObject, int, String, String) and forwards all four arguments unchanged to PermissionHelper2.showPermissionDeniedTip, with "this" being the callback. Today the parameters are called json, requestCode, message and detail. Those names suggest the third string is a message and the fourth some detail. Across the codebase the same callback uses a different set of ad hoc names in nearly every class (uri/title, apiname/callback, pServerTime/pTip/pType), so the names carry no reliable meaning. I'm standardising on resultObj, requestType, ptype and notauthTip, which read as the result object, the request type, a permission type and the not-authorised tip text.

This is a rename only. The types, their order and the forwarding call stay the same, so behaviour shouldn't change. Because Java overrides match by signature and not by parameter name, nothing else needs to change for this file to compile. The same rename is being applied to the other dialogs, ListFragment and the callback classes, so all implementations stay consistent. There is no new behaviour for a test to pin down. A compile check, plus confirming the denied-permission tip still shows for both coupon requests, is enough.